The ad callback interface has three overloaded methods that are all named `a`, one for a ready view, one for native ad data and one for a failed load. Call sites and implementations are hard to read and easy to mix up. Each callback should carry a name that says what event it reports, so integrators can tell them apart.

In `AdRequest`, the response handler picks between three outcomes. If the ad list is empty or null, `fail` reports an `AdError2` with "无广告". For types 3, 5, 10 and 12 it hands the list straight to the listener. Otherwise `AdViewLoader` builds the view. Both listener calls go through `listener.a(...)`, and overload resolution on `List` or `AdError2` is the only thing that tells them apart. I am renaming the three methods on `AdCallback` to `onAdViewReceived`, `onNativeAdReceived` and `onAdLoadFailed`, and `AdRequest` has to follow. I considered keeping `a` as deprecated forwarding methods, but that would keep the ambiguity alive and double every implementation.

Because the interface changes, every implementor breaks until it is updated. That includes the spread, render, banner, icon and interstitial callbacks, the S2S spread adapter and the anonymous listeners. `AdViewLoader` probably also calls `a(view)` or `a(error)` and still needs a look. Behaviour should stay identical, so a test only needs to confirm that each path hits the matching renamed method.